The tabbed homepage fragment base class is hard to read and maintain because it calls framework members through short, unclear names: the adapter type `Cm`, `n()`, `b()`, `a(...)` and an overridden `W()`. Nobody can tell what these do without looking them up. It should use the standard, descriptive fragment, tab layout and pager adapter names. The behaviour must stay the same, and subclasses and sibling fragments should read the same way.

Today `createAdapter()` is declared to return `Cm`. In `onViewCreated`, the fragment logs a warning through `Logger2.warn()` when `n()` is null and still carries on. It calls `setupWithViewPager` on `mTabLayoutAddDevice`, then `b()`, then `a(new TabChangeListener(this))`. `W()` calls super and then `unbinder.unbind()`. From what they do, these are the pager adapter type, `getContext()`, `clearOnTabSelectedListeners()`, `addOnTabSelectedListener(...)` and `onDestroyView()`. I'll switch to those names and import `androidx.viewpager.widget.PagerAdapter` in place of `unnamed.Cm`.

Order matters. Listeners must be cleared before adding, so that each `onViewCreated` leaves exactly one `TabChangeListener`. The adapter must also be set before `setupWithViewPager`. `unbind()` throws on a second call, so it has to stay in the view-destroy callback, once per bind. Changing the abstract return type means every subclass's `createAdapter()` override needs updating, probably to a `PagerAdapter` subclass. The other fragments get the same renames: `W/aa/ba/U` become `onDestroyView/onResume/onPause/onDestroy`, and `n()` becomes `getContext()`. A test should recreate the view and check that tabs match the adapter's pages, that only one tab listener fires, and that destroying the view unbinds without throwing.